The shared button composable in AuthScreens is named AttachmentActionButton, yet it is the app's general-purpose button. It renders the group actions (wallpaper, delete, report, leave), the cancel/primary pair in dialogs, and the "فهمت" notice OK button. Likewise, AuthScreens.withColor is used to clip modifiers to shapes, not to colour anything. These names mislead anyone reading or extending the UI code and invite misuse. Callers should reference the button and the clipping through names that say what they do. Rendering, callbacks, test tags and styling must not change.

In the group actions section, every action button goes through AuthScreens.AttachmentActionButton. Each call passes a label, a click callback, a full-width modifier tagged "group_wallpaper", "group_delete", "group_report" or "group_leave", the shared buttonVariant, a null slot, three booleans, an icon, the composer and two packed integer flags. Delete and leave pass true in the last boolean position and use flags 113249670 and 112. Wallpaper and report pass false there and use 100666758 and 240. None of these buttons has anything to do with attachments. The same holds in the dialog code and the notice screens. Separately, several callers wrap modifiers in AuthScreens.withColor(modifier, shape) with rounded or circle shapes, and that call behaves as a clip.

The cause is naming, not behaviour. I'll call the button AppButton at every call site. I'll use Compose's ClipKt.clip directly where withColor was used for clipping, since that is the library call these sites actually need. The rename inside AuthScreens itself is part of the same change in another file. Other callers outside this section probably need the same update, and I need to check the whole project for remaining references so nothing fails to compile. I considered keeping the old name as a deprecated alias that forwards to the new one. I'm rejecting that because it keeps two entry points and the misleading name stays reachable. A clean rename is cheap here because the compiler catches every missed site.

The main risk is disturbing the argument list while touching the calls. The packed $changed and $default integers encode per-parameter slots. In the dialog code, a comment explains how bits are shifted into the callee's second-argument slot. So the parameter order and count of the renamed function must stay exactly as before, and every integer must be copied unchanged. I'll keep each call's arguments identical and only collapse the line wrapping. That includes the report button's inline modifier chain, the nullable reportClick branch, and the spacer that follows it. The spacing value of 8 and the replace-group keys stay as they are.

A test should pin down what users observe. Each of the four group tags should still be present and clickable, and each should invoke its own callback: onWallpaperClick, onDeleteClick, reportClick only when it is non-null, and onLeaveClick. Delete and leave should keep their distinct styling from the true flag, and the others should not take it on. For the clipping sites, a screenshot or semantics check on the privacy option rows and the indicator circle should show the same rounded and circular bounds as before.